When a firmware image's length is already a multiple of 16 bytes, the hub update pads it with a full extra 16 zero bytes. The header also declares that inflated size. The hub should receive exactly the image it was offered, padded only up to the next multiple of 16 and not at all when the image is already whole blocks, so the written image matches the real firmware.

Today the header size in FirmwareUpdate.sendNewImageHeader comes from 16 minus the length mod 16. That adds 16 when the remainder is zero. BluetoothLeService.setBluetoothFirmwareUpdateStart pads the same way with FIRMWARE_CHUNK, and its doc comment even describes the extra block as intended. I take the result mod 16 (and mod FIRMWARE_CHUNK) in both places so a whole-block image gains nothing. The two must stay in agreement, or the hub is told one size and sent another. The download path also calls readFully on a buffer of contentLength, which breaks when the server gives no length, so I read until the end of the stream in that case.

In the test, I move the update flow of newerFirmwareIsOfferedAndStreamedToTheHub into a helper that returns hub.firmware(). The existing test keeps its check that an unaligned image is zero-padded to the next multiple of 16. A new test cuts the server image to 992 bytes, a multiple of 16, and pins that the hub receives it byte for byte with no padding.